The directory picker dialog uses parameter and local names that are hard to read: an activity is called "atx", the flag that chooses the Storage Access Framework path is called "isAsf", and the parent folder in the new-folder flow is "flp", which is then copied into a second alias. The comments repeat these names too. Anyone working on the copy, move or new-folder logic has to decode them first. The names should say what the values are, and the dialog's behaviour should stay exactly the same.

Today the companion's createAndShow takes its activity as atx. The caller passes it with a named argument, and atx is used only to reach supportFragmentManager when the dialog is shown. In the instance, the boolean that picks the SAF route travels from confirmWithSafCallback and confirmSafThenSelect through confirmSelection and checkStorageAndCreate to startDownload and showCreateFolderDialog, and it is called isAsf the whole way. The name is unclear at best and is easy to misread. Inside showCreateFolderDialog, currentPath is captured as flp, and then copied again into fPath inside the AddFolderDialog callback before File(fPath, name) and SAFUtils.createDirectoryDocument are called. That second copy adds nothing.

I rename atx to activity, isAsf to useSaf, and collapse flp and fPath into one parentPath. The other private methods already take a parameter named activity, so this brings the file into one style. I considered adding comments to explain the old names instead. But the comments in confirmSelection and checkStorageAndCreate already mention isAsf by name, so a clear name fixes both the code and the prose at once. I update those comments to say useSaf as well.

Because these are named arguments, the call sites must change together with the declarations. The call to createAndShow passes atx = activity, and several calls pass isAsf = true or isAsf = false. All of these functions look private to the class or its companion, so the edits probably stay inside this file. I still want to search the project for any remaining isAsf or atx named argument so that nothing is left to fail at compile time. The same kind of cleanup is going into the audio service, where the intents i1, i2 and i3 become playerIntent, mainIntent and listIntent. It belongs with this work but is independent of it.

One point needs care. In showCreateFolderDialog, a parameter named activity shadows the DialogFragment's own activity property. Inside the AddFolderDialog lambda, the name now resolves to the parameter, not to getActivity(). That is the value atx held before, so createDirectoryDocument receives the same object. The lambda still calls dialog?.dismiss() first and then builds the file from the captured parent path. Dropping the fPath copy changes nothing, because parentPath is a val captured once when the function is entered, just as flp was. In the companion, shadowing is not an issue because there is no activity property there.

Behaviour must stay the same, including the parts that are a little surprising. On Android 11 and later, confirmSelection and checkStorageAndCreate still ignore the flag and take the local File path. Below that version, the flag still decides between downloadToSaf and downloadToLocal, and between SAF folder creation and mkdirs. An existing name still shows the "Directory is exists." toast. I am not touching any of that here. The work is renaming only.

A test should confirm the refactor changes nothing. Below R with the SAF flag set, creating a folder should go through SAFUtils.createDirectoryDocument using the current path and the typed name. Without the flag, it should call mkdirs under that same parent. On R and later, both entry points should use the local route. A name that already exists should block creation in every branch. A compile check over the whole project is the main guard against a missed named argument.